The show method in FamilySortPopupWindow hands the raw integer 48 to showAtLocation, and a comment is needed to explain that it means top gravity. This is hard to read and easy to break. The popup should keep appearing at the top with zero offsets, but the code should say so directly.

Right now show stores the listener in sortListener, then calls showAtLocation(anchor, 48, 0, 0) inside a try/catch that prints any exception. The only thing telling a reader what 48 means is the comment above it, which says it is Gravity.TOP. A comment like that can drift out of sync, and a bare number hides intent when someone later wants to change the placement.

I'll import android.view.Gravity and pass Gravity.TOP in place of 48. I'll also cut the comment down to a note about the zero offsets, since the constant now names itself. Gravity.TOP has the value 48, so this is purely a readability change: the popup still appears at the top, the zero offsets and the try/catch stay as they are, and nothing else in the class needs to change. A test, if one is added, only needs to confirm the popup still opens with top gravity and zero offsets.